Vibration patterns that start with a space or other non-digit, such as " 40, 80", crash when they are tested or used for a call or text, because the first value comes out empty. Patterns with no digits at all, such as ", ", are kept instead of being reset to the default. A blank texts pattern is not reset either. Any entered pattern should either work or fall back to its default.

Everywhere a pattern is parsed, the string is split on "\\D+" and each token goes to Long.valueOf. A leading non-digit leaves an empty first token, so the test button in the preference screen, getSMSVibrationPattern and getVibrationPattern in the receiver all throw NumberFormatException. The pattern for the notification listener probably parses the same way and needs a look. I strip leading non-digits with replaceFirst("^\\D+", "") before splitting. Rejecting such input at save time would not be enough, because values saved earlier still reach the parsers. In the preference change listener, a pattern is only checked with trim() today, so ", " passes as non-blank and TEXTS_VIBRATION_PATTERN is not checked at all. I check whether the pattern has any digit left once all non-digits are removed, and if not I write the default back. The stored text keeps its separators. Texts fall through to the SMS case and share its default.

Tests should show four things. An empty texts pattern becomes the SMS default. ", " for calls becomes the call default. " 40, 80" plays as [40, 80] from the test button. Leading-space patterns vibrate correctly for a ringing call and for a posted notification.